FragmentTabAdapter is built on unclear single-letter types (j_2, m_2) and overrides methods named e, g and u. That makes it hard to read and keeps it off the standard AndroidX pager API. It should be written against the real FragmentManager and pager adapter types so other code can use it and maintain it.

Right now the adapter takes an fm of type j_2 and extends m_2(fm). It overrides e() to return fragments.size, g(position) to return titles[position], and u(position) to return fragments[position]. Those names carry no meaning. The KDoc even points at g(position), so anyone reading it has to guess which one means the page title. The rest of the project is moving from the same kind of names to real RxJava, Retrofit and OkHttp types. This class should move to androidx.fragment.app.FragmentManager and FragmentPagerAdapter too, with getCount, getPageTitle and getItem. Those match e, g and u by how their bodies behave.

The behaviour stays the same. The count still comes only from fragments, and a short titles list still throws IndexOutOfBoundsException in getPageTitle, so the KDoc only needs the new name. Callers that build this adapter with a j_2 need a look to check they now pass a FragmentManager. A test should check that getCount equals fragments.size and that getItem and getPageTitle return the entries at the given position.